The comment input code calls methods with names like dismiss2(), showSoftInput2() and update2(). The "2" suffix says nothing about what these methods do, and it makes callers harder to read. The wanted outcome is clear names that say what each one does: closing the dialog, showing the soft keyboard, updating the size. Behaviour stays the same.

In CommentInputManager, dismissing the input calls dialog.dismiss2() and then clears the field. The submit button hands the typed text to textFetcher along with an anonymous DismissController whose dismiss2() calls dismissFrom(). The keyboard opens through CommonUtil.showSoftInput2, posted to the input. The "2" suffix is unclear and does not say what each method does. I rename them to close(), showSoftInput() and, in CommonUtil's measuring callback, updateSize(). The comment about the fetcher calling close() also changes. I keep the bodies as they are. This is a pure rename, not a rework of how the dialog closes.

The dialog type's own dismiss2 declaration has to become close(). So do DismissController and the controller interface that declares update2(). Those files and every implementer and caller still need a look, and the build will catch any I miss. A test should confirm that submitting through the fetcher still closes the dialog through dismissFrom(). It should also confirm that the keyboard still appears when the input opens.